A correction notice opened for a quality-check problem, i.e. an "improvement" notice rather than an important recheck, needs to work end to end. Take a point that has been rectified and is waiting for review (checkStatus 400). Its notice should show the content line, a 质量整改问题 heading, its 整改前照片 and the status 待复查. The reviewer should be able to shoot a 工程部复查照片 and fail it. Failing should send it back for rectification: checkStatus 300, isCheckPass 0, the recheck photo stored as type 400, and the status 待整改. Separately, a point passed from the quality-check screen should move on to final recheck (500) rather than stay at 400.

Today this test class only drives an important-recheck notice end to end. The existing case takes ZD-P002-003 through 待复验, shoots the recheck photo, and passes it with rbReViewOpinionTrue. It then checks that recheckInfos shows problemStatus 600, that recheckPicInfos stores the photo as type 500, and that the status reads 已通过. Nothing covers a notice opened with the "improvement" kind, which is the path a quality-check point takes once its rectification is submitted. That is the path I am making work. I want a test that proves it.

The photo-shooting steps are tied into the body of the existing test. They walk the rows of ll_detail_container to find the iv_take_photo that opens the camera, then hand a result with RETURN_PHOTOS back to the activity. The new case needs exactly the same steps, only for the 工程部复查照片 row instead of 管监复验照片. So I am moving them into a private static shootRecheckPhoto(notice) helper. The existing test will call it and keep its pass-and-assert steps after the call. I prefer this to copying the loop. The row search is keyed on the editable photo view, not on the label, so one helper serves both notice kinds.

To get a realistic starting point, I seed the fake server through the real AcceptanceApi.uploadUnitCheckData. That is the same upload the quality check's submit uses, so the stored shape matches what the app would produce, rather than writing rows into the store by hand. The seed is a check list for PT-N-1 on P001-01-01-1 with the term names 主体结构/混凝土/楼板. With it goes a point QP-N-1 in room 101, 客厅顶板, result 裂缝, checkStatus 400, and a before photo of type 100. I wait on the callback with EngineeringTestSupport.waitFor until either onSuccess or onError fills the reply. An error still ends the wait, and the later assertions will then fail with something readable instead of hanging.

On opening the notice, the content line should join the project name, room, position, term path and result into "一期101客厅顶板主体结构/混凝土/楼板裂缝". I am assuming P001 resolves to 一期 in the fixture data, which I still need to confirm. The page texts should include 质量整改问题 and 整改前照片：, and the status should read 待复查. After shooting and choosing rbReViewOpinionFalse, the stored unitCheckPoints row for QP-N-1 must have checkStatus 300 and isCheckPass 0. The recheck photo must land in checkAccessories as recheck.jpg with type 400, distinct from the type-100 before photo, and the visible status must become 待整改. Those assertions pin down both the server update and the screen refresh after a failed review.

The change also affects the quality-check side. A point passed there now goes on to final recheck at 500. The sync in QualityCheckTest therefore has to query status 500 instead of 400. Its retry loop must also tolerate an empty unitCheckPointsList while the status settles, so it uses optJSONObject with a null check rather than getJSONObject. The activity and upload code behind these status transitions probably needs adjusting too, and I still have to look at it.

The status codes are the main edge case. Failing must not leave the point at 400 or push it to 500. It must return to 300 so rectification can restart, and it must record isCheckPass as 0 and not just leave it unset. The photo type also matters, because the quality-check flow distinguishes before photos from recheck photos by type.